In ParcelableDateDeserializer, the deserialize parameter is called dateString even though it is the raw JsonElement, and the extracted text is held in a vaguely named local called string. Reading the fallback parsing and the error path means keeping track of which is which. Please give both clear names that say what they hold, with no change in parsing behaviour.

Right now deserialize takes a JsonElement named dateString, calls getAsString on it, and keeps the result in a local called string. From there the method only uses string. It strips fractional seconds, rewrites a trailing Z or a colon offset, and tries dateParserFull. If that throws ParseException, it falls back to dateParserTight with a ParsePosition. That fallback rejects a null result or a parse that does not consume the whole input, and it builds a ParseException from the text. The names work against the reader: "dateString" is really JSON, and "string" says nothing. I'll rename the parameter to json and the local to dateString, which now actually holds the date text. That is also the usual name for a Gson deserializer's element. This is the same kind of naming cleanup as the other renames going in alongside it, such as the authorization interceptor spelling and the accessToken and catch-variable names.

Every use has to move over consistently. That means the replaceFirst chain, the parse(dateString, position) call, the length comparison, and the ParseException message. A missed reference will fail to compile, since string no longer exists. Behaviour must stay identical, so existing tests should still pass. A test worth having pins down both paths: a Z or colon-offset timestamp with fractional seconds parsed by the first format, and an input parsed by the tight fallback. It should also cover trailing garbage being rejected.